The level scenes keep their timer and win state in fields with names that say nothing. In Level15 they are called `k` and `l`. Level12 uses `cargaStep` and `palancaState` for the same roles, and its scene field is called `escena11`. A reader has to trace `carga()` and the click handler to learn what each counter means. I want the same state to carry the same descriptive name in every level, so the levels read alike and can be compared side by side. Behaviour must not change. This covers the timer phase, the win flag, and the small text-centring helper, which stores its result in a temporary before returning it.

In Level15, `k` drives `carga()`, which runs every frame. At 0 it queues a 50-second `sizeBy` on `barra` and a matching `moveBy` on `cabeza`, then sets `k` to 1. While `k` is 1 it waits for `barra.getWidth()<=1`. At that point it plays the loss sound, queues the game-over sequence, and raises `k` to 2 so the sequence is queued only once. `l` is the win guard in the click handler: it returns early if `l == 3` and otherwise sets `l=3`, so a second tap during the fade-out does not queue the win again. These are the same two roles Level16 and Level18 have under the same names, and Level12 has under different names. I will rename them to `fase` and `ganado` across Level15, 16, 18 and Level12 (where they are `cargaStep` and `palancaState`), and `k` to `fase` in Level17, which matches Spanish identifiers already in use such as `carga` and `ancho_str`. I'm also renaming Level12's `escena11` to `escena12`. Its uses in Level12 still need checking.

A pure rename is the right scope. Collapsing the numeric states into an enum or a boolean would be tempting, but the code relies on `k++` producing 2 and on the literal 3 as the win marker. Changing those values would be a behaviour change inside what is meant to be a naming cleanup. So every comparison and assignment keeps its exact value: `fase==0`, `fase==1`, `fase++`, `ganado == 3`. I must also update every comment that names the old variable, such as the state-machine explanation in `carga()`, so the comments don't go stale. The centring helper simply returns `(game_ancho/2)-(ancho_str/2)` without the `fontX` local, which gives the same result.

No new test is needed beyond confirming that each level still compiles and plays the same way. The bar empties after 50 seconds, game over triggers once, a double tap on the winning control awards the win once, and a 300-wide string still centres at x 300.